The fuel-load request the app sends to the sgfens web service has the wrong field types. The two timestamps, fechaHora and fechaRegistro, go out as plain strings, and the odometer reading goes out as a string too. The service expects dates and a numeric odometer. These requests should carry real date values and a numeric reading so the service accepts and stores them correctly.

AutoCargaCombustibleRequest holds fechaHora and fechaRegistro as String and odometro as String, with setters that match those types. This class only builds the JSON body for the service. When its field types disagree with what the service contract declares, the serialized values come out with the wrong shape. That means quoted text where a number belongs, or arbitrary date text the server may not parse. The same mismatch shows up in sibling models, which are also being brought in line with the service, so the fix is to make the Java types mirror the contract: java.util.Date for the two timestamps and double for the odometer, like cantidad, costo, latitud and longitud already are.

Changing the setter signatures breaks every caller that passes strings. Those callers probably need to parse or convert the user's odometer input and build Date objects, so they still need a look. How Date gets serialized depends on the JSON library's date format settings, and that needs checking against the service. A test should serialize a populated request and check that odometro is written as a number and that both dates appear in the format the service expects.